Several comments in the playlist manager service no longer describe what the code does. They name methods that are not the ones called, give the wrong thread for a volatile field, get the staleness age backwards and list the wrong fields as copied during expansion. Anyone maintaining or reviewing this service is misled. The comments should describe the current behaviour accurately, with no change to behaviour.

I am only correcting comments. Behaviour stays the same. The comment on `status` says onDestroy() and broadcastError() read it off the worker thread. The real reason for volatile is that onDestroy() reads it on the main thread while the worker writes it, so I am rewording it that way. Whether broadcastError() also reads it still needs a look before I drop it from the comment. The staleness comment says `now` is captured before open(), which would make the age include the opening time. The call that follows is load(), and because `now` is taken before it, the age leaves out the loading time. I am keeping the 86400000 / 90000000 example, because that age is still over the limit and gives STALE. In the loader block, the try catches only IOException around writePlaylist(), not save(), so I am fixing that name.

In the expansion code, the comment says version, creator and locale are copied. The lines that follow copy shuffleMode, repeatMode and ownerClassName, so I am naming those. Nothing else has to change in this file. A useful test would check that a file whose timestamp is 90000000 ms old, with maxAgeMillisec 86400000, is reported STALE. It would also check that an expanded playlist keeps the source's shuffle mode, repeat mode and owner class.